The interface that cell theme wrappers implement is called ThemeWrapper2. The name says nothing about what the type is for, and the "2" suffix suggests a second version with no first version to compare it with. Something similar applies to the module binding interface, ModuleBinder2. Anyone reading the module list adapters, the theme mapper or the theme classes has to guess what these types mean.

I want both interfaces to have descriptive names so the code explains itself. The rename must not change any behaviour.

The adapter uses ThemeWrapper2 as the common type for the cell theme attached to each row. createCellTheme returns either a ThemeWrapper, when the header is a primary menu item, or another wrapper that depends on the list theme. addModuleRows, addDisplayableRows and addModuleRow all pass that value along, and it ends up stored on each row. The interface only exposes a theme and a nullable cellLayoutProvider, so a name such as CellThemeWrapper describes exactly what it does. The numeric suffix gives no hint about this.

The code might suggest other options, such as folding the interface into ThemeWrapper or adding a typealias. I don't take either. Several classes implement the interface, including ThemeWrapper, OverrideThemeWrapper, ThemeConfig and OptionalLayoutThemeConfig, and CellThemeMapper dispatches on their concrete types. Merging them would change how that dispatch works. A typealias would leave the confusing name in place. A plain rename is mechanical and keeps behaviour the same.

In this file the only edits are the import and the three parameter types plus the return type of createCellTheme. The logic stays as it is, including header precedence and how rows are expanded. The same rename has to reach every implementer, the other ModuleListAdapter, ModuleRow's topLevelModuleThemeWrapper, and both functions on CellThemeMapper. It probably also reaches further files that I still need to check. ModuleBinder2 becomes ComposeBinder at the same time in the other adapter and the theme binders.

A stale import would simply fail to compile, so the compiler catches most mistakes. A test should still confirm that CellThemeMapper.getViewType and createThemeWrapper stay inverse mappings for each wrapper type. It should also confirm that a primary menu header still yields a ThemeWrapper.